On the single-device last-position map, the position request fails when the account name, username or password contains characters such as &, =, +, spaces or non-ASCII letters. Those credentials should reach the server intact so that users with such characters can see their device's last position.

In callService, the request URL is built by appending the raw values of m_user.getAccount(), getUsername() and getPassword() after the base URL from ServiceUtil.getServerURL. A password containing & or = splits into bogus parameters. A + or space is probably read by the server as something else. So the server gets wrong credentials and the login or position lookup fails. The fix is to percent-encode each of these three values as a query component. Android's Uri.encode suits this: it escapes everything except the unreserved set, so &, =, + and spaces are all escaped, and it encodes as UTF-8, so non-ASCII is covered. URLEncoder would turn spaces into +, which some backends won't decode back, and it needs a checked charset exception.

The device ID and the fixed at/l flags stay as they are. They are probably numeric or constant. The URL is still handed to UserLoginTask through executeOnExecutor or the older path, unchanged. Other activities that build similar URLs may have the same problem and are worth checking. A test should use a password containing "&", "=", "+" and a space, and assert that the built query decodes back to exactly those values.